Unpaid Alipay orders never show a Pay button, neither in the order detail nor in the order list. The button only appears for pay type 8. Users who chose Alipay (pay type 0) and didn't finish paying need a way to pay the pending order.

When the order status is 0, the detail screen shows the cancel button. It makes btn_pay visible only when paystatus is 0 and paytyp is 8, and hides it with GONE otherwise. OrderCellView applies the same paytyp == 8 gate to btn_do in the list. Orders created with Alipay carry paytyp 0, so an unpaid Alipay order never offers payment. Pay-on-delivery orders carry paytyp 2, and those rightly should not show the button. The value 8 probably doesn't match any pay type the order flow produces.

The fix is to change the gate to paytyp == 0 in both places and to update the comments, so the detail and list screens stay consistent. I keep the paystatus check and the GONE versus INVISIBLE behaviour unchanged.

A test should create an unpaid order with paytyp 0. It should check that Pay appears in the list and in the detail, and that tapping each one starts the payment attempt. It should also check that a paytyp 2 order shows no Pay button.